Code across the app reaches the logger and the application context in several inconsistent ways, for example app.util.Logger, AppLogger.logger, AppLogger.instance, OSportApplciation.context and OSportApplciation.instance.getContext(). The aim is for every caller, including the Bluetooth receive listener, to use one consistent path to each, so call sites agree and are easier to maintain.

In the receive listener, Logger comes from the import app.util.Logger. The application context is read as OSportApplciation.context in two places. One is the bind-reply branch, which passes it to AppHelper.getAppPackageName before the "com.dradanor.triaclelife" check that maps status 1 to 0. The other is the 0x51 find-phone branch, which hands it to FindPhoneRinger.getInstance. Other callers are being moved to AppLogger.Logger and to a static-style OSportApplciation.getContext(), so this file has to follow or it will drift from them, and probably stop compiling once the old access paths go away.

I'll change only the Logger import to app.util.AppLogger.Logger and leave every Logger.log call as it is. I'll also switch both context reads to OSportApplciation.getContext(). The behaviour shouldn't change. The package-name comparison and the null-tolerant FindPhoneRinger handling stay as they are. I still need to confirm that AppLogger.Logger offers the log method these calls use. The remaining files need the same sweep. A test should check that the package name, and with it the bind-status remapping, is the same as before.